Our Robolectric screen tests press toolbar menu items by calling each fragment's onOptionsItemSelected with a fake RoboMenuItem. That skips the real toolbar, so a missing, renamed or rewired menu item still passes. The tests should pick items from the shown toolbar the way a user does.

Today the export test in ExamOrSubjectTopperFragmentTest fetches the ToppersFragment through screen.toppersFragmentLazy, casts it, and hands a RoboMenuItem with R.id.export straight to onOptionsItemSelected. KycFormBottomSheetTest does the same with KYCFormFragment and menu_view_kyc. Neither path checks that the item was inflated into the activity's toolbar, or that the click really gets routed to that fragment. So these tests prove only that the handler code works. I will give AppRule two helpers. menuItem looks the item up in the R.id.toolbar menu. pickMenuItem clicks the item's action view when it has one, and otherwise calls performIdentifierAction, then settles.

After that the export test is a single call, and I drop the RoboMenuItem import. One edge case remains: an item that is not in the toolbar gives a null MenuItem, and the test fails there. That is the failure I want. The idle and settle calls that follow stay as they are, because the CSV write happens asynchronously. The test should still pin down that exactly the shown toppers end up in the "-toppers.csv" file.